In SectionScreen's render path, the cached navigation callback is held in a local named parametersDefinition. The name suggests something about parameter definitions, yet the value is the back action passed to ScreenScaffold.render. This misleads anyone reading or maintaining the screen. The local should be named for what it does, with no change in behavior.

The composable remembers a NavigationAction built from appNavigator with the value 5. It caches it through composer.updateRememberedValue, casts it to Function0, and stores it in a local called parametersDefinition. That local is then passed as ScreenScaffold.render's second argument, right after title. In this screen that slot carries the back or navigation callback, so the current name says nothing true about the value. It is probably a leftover naming that was never cleaned up. I'll rename it to onBack, which states its role at the call site and fits the usual naming for a scaffold's navigation callback.

This is a rename of one local only. The remember logic, the non-short-circuit changedInstance check, the argument order, and the dirty-flag mask expression all stay exactly as they are. No other file refers to a method-local, so nothing else needs to change. No new test is needed. Existing behavior checks, such as back navigation still reaching appNavigator, should pass unchanged.